The paywall/ads push test's step where AdMob is in the ad order, gets no ad, and the waterfall moves on to the paywall never says whether the device is online. Under Robolectric's default network state that path may not be the one exercised. The test should declare an online device so it checks what it claims.

Right now the test runs the consent step and confirms that no ad is ready. Then it drains started activities, parses the order "aunit" and calls showNext. It expects the AdMob load to return no ad and the waterfall to fall through to the paywall. Nothing in the test sets connectivity, so the outcome depends on what Robolectric reports for the active network. If the ad step checks for internet before loading, and it probably does or soon will, the test could pass or fail for the wrong reason. It might skip the load as "offline" and never exercise the no-fill path at all.

I'll make the device online explicitly. I get ConnectivityManager from the activity and build a NetworkCapabilities with ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. Then I attach it to the active network through the manager's shadow. That is the state a capability-based online check reads. Toggling a NetworkInfo would be the older route, and a modern check may ignore it. The comment should say "Online" so the premise is visible. The assertions after showNext stay as they are. Whether the app's own connectivity check matches this setup still needs a look.